The activities with a navigation drawer each name the drawer's content view differently: mainLayout, layLayout, layout, layRootView, rootLayout. Every drawer click listener therefore has to know which name its activity uses. One consistent name across all the screens would make the listeners uniform and easier to follow.

Right now this listener calls drawerLayout.closeDrawer(activity.mainLayout), then starts Eventsact and finishes the Rajrajeshwardham activity, so Back does not return there. The sibling listeners do the same thing against other names. InstituteYoga uses layLayout, Lyuuniv uses layout, the culture-centre screen uses layRootView, and the Lakulish screen uses rootLayout. Nothing is broken. The only thing that differs is the field name for the same role: the view handed to closeDrawer. That makes copy-paste listeners fragile and hard to read.

I'm standardizing on drawerContent everywhere. That means renaming the field in each activity and updating every listener and its doc comment together, or the build breaks on the first stale reference. I'm keeping the rename narrow and adding no shared helper, so each listener keeps its existing order of calls. Where variables are touched, I'm also tidying names like i2 and arg0. No test needs behavior pinned. A full compile is the check, because it catches any listener still pointing at an old field name. I still need to look at the layout XML and the activities' findViewById calls to confirm the renamed field is bound to the same view.